The feedback email subject "Feedback Backup Apk App" is typed out in MainActivity's rating flow, and the same literal appears in the rating dialog helper. Values like this, along with other magic strings and numbers, should come from one shared place. Then edits happen once and the two callers cannot drift apart.

In MainActivity's rating handler, a rating below 4.0F calls CommonUtil.sendMail with the subject typed out as "Feedback Backup Apk App". A rating of 4 or more goes to CommonUtil.inAppReview instead. The rate dialog in DialogUtil repeats the same literal. If someone changes the subject in one place, feedback mail will arrive with different subjects depending on which screen it came from. The project already has a utils package, so I'll reference a shared AppConstant.SUBJECT_EMAIL value there. That means adding its import to MainActivity.

The value has to stay byte-for-byte identical, so the subject that recipients see does not change. The rating threshold, the in-app review branch and the choose_email resource stay as they are. The same cleanup applies elsewhere: ad ID strings, the intent extra key, the download folder name, the FileProvider authority and the sort type cases. For those, the constants must match the old literals exactly. A test could check that a rating below 4 produces an email intent with the same subject as before.